When a gear bag is applied to a dive, the loop that links the bag's accessories to the dive names its item `data`. That name probably collides with or shadows another `data` in the surrounding code. The accessory linking should read unambiguously and keep working the same way.

Today, when a gear bag is applied, the code checks `dataAccessory`. If it is non-empty, it clears the dive's existing accessories with `deleteDiveAccessoriesByDiveID(mDiveID)`. It then reloads the list with `getGearAccessories(gearSwap.getName())` and, for each `DataSwap`, inserts its "ID" against `mDiveID`. The loop variable is called `data`. In this method that is probably the same name as another variable in an enclosing scope. That either stops the code compiling or makes it easy to misread which object the "ID" comes from. Renaming just the loop variable to `dataAcc` is the smallest fix. Renaming the outer variable would touch more lines for no gain, and nothing about the delete, reload or insert behaviour changes.

The later index loop over `dataAccessory` does not use this name, so it needs no edit. It is still worth a look to check that no other `data` shadowing remains nearby. A test should pin down the core behaviour. After a dive is given a gear bag, the dive's accessories should be exactly that bag's accessories, with earlier ones replaced and not duplicated.